The error dialog tests cover maintenance (503) and any other server error (500) in two separate, nearly identical test methods that sit far apart in the class. Each launches a failing screen, checks the title, description and cancelability, taps OK, and checks whether the activity finishes. Because they are separate, the contrast (maintenance closes the app, everything else only dismisses) is easy to miss, and the two copies can drift. I want both cases checked side by side in one test so that this rule is stated once and stays consistent.

Today maintenanceDialogsButtonClosesTheApp launches with error_code 503 and expects R.string.maintenance_title, a non-cancelable dialog, and a finishing activity after the OK click. anyOtherErrorIsDismissable, at the bottom of the class after the update test, does the same with 500 and R.string.error_title, and expects a cancelable dialog and an activity that keeps running. The bodies differ only in the code, the message, the title resource, and one boolean that drives both cancelability and finishing. So I am folding them into one test, maintenanceClosesTheAppWhileAnyOtherErrorIsDismissable, that loops over (code, title, closes) triples.

I could use a parameterized Robolectric runner instead. But that would change the runner for the whole class, including the update/install test, just to cover two cases. A plain loop over Triple keeps the class as it is. The cost is that a failure does not say which case broke. Since the two cases have different titles and opposite booleans, the failing assertion should make it clear enough. I tie cancelability to !closes, because a dialog that closes the app must not be cancelable and a dismissable one must be. Both cases can share the message "Back at noon", since the description check only confirms the message is passed through.

One thing to check: each iteration calls launchFailing again, and I am assuming that gives a fresh activity and dialog, so the 503 activity finishing cannot affect the 500 case. The update-flow test between the two stays untouched, and the old 500 test goes away entirely.